The order details screen, like several other screens, uses vague or misleading local and parameter names. There is a comment-list builder variable called `bean1`, a countdown tick parameter called `l`, and a `showError` second parameter called `states`. Other screens give that same `showError` parameter different names again (`errorCode`, `retry_count`). This makes the code harder to read and suggests meanings the values do not have. The goal is clear, consistent names across these screens with no change in behaviour, so that future maintenance is less error-prone.

When the user goes to add comments, OrderDetailsFragment builds one AddCommentBean per OrderGoodsVosBean. It copies the cover, the goods serial as the id, the name serial and the order number, sets selectMax to 5, and pushes the list to AddCommentFragment. Its countdown override of CountTimeUtils.onTick cancels the timer when there is no context. At zero or below it posts IsActivityStopEvent for activity orders and sets state 80. Otherwise it formats the remaining time into the payment string. All of that logic is fine. The problem is that names like `bean1` and `l` tell a reader nothing, and `l` is easy to misread as the digit 1 in `l <= 0`.

The bigger inconsistency is `showError(String, int)`. OrderDetailsFragment calls the second parameter `states`, OrderTrackingFragment calls it `errorCode`, and ShoppingMainFragment calls it `retry_count`. These all implement the same view method, and none of them uses the value, so each name is a guess. I'll settle on `currentPage` in every implementer. That probably matches what the presenters pass for paged loading, but I should check the contract's declaration and its callers to confirm. For the tick parameter I'll use `millisUntilFinished`, the conventional CountDownTimer name, and the LoginPresenter timer gets the same rename so the two read alike. I prefer renaming to adding explanatory comments, because a comment next to `l` still leaves `l` in every expression.

Parameter names in Java don't affect overriding, so the `onTick` and `showError` overrides keep binding exactly as before. The local `comment` must not shadow a field the loop relies on. The loop body only touches `bean` and `list`, but I should still check the class for a field with that name. `millisUntilFinished` sits inside an anonymous class within `startTime(long mCountDown)` and doesn't collide with `mCountDown` or any member referenced there. The other screens take the same treatment (LoginPresenter's `isType` becomes `withCountdown`, HomeLikeViewHolder's binding names are cleaned up, and ShoppingMainFragment drops casts that look redundant), each needing only a compile check.

Since nothing should change at runtime, tests should pin down the existing behaviour. The comment list has one entry per goods item with selectMax 5 and the copied fields. A tick at or below zero yields state 80, and posts IsActivityStopEvent only when isActivity is 1. A positive tick sets the formatted payment text. Every `showError` override still just surfaces the message.